Every network call in the model classes reports a failure by calling callback with the same hard-coded -1000 code and the same Chinese "网络请求失败，请稍候重试" message. This happens both when the request fails outright and when the reply cannot be parsed as JSON. The code and the message are pasted into each handler across the login, register, mobile and index models. Any change to the failure code or text means editing dozens of places, and they can drift apart. I want one shared way to report a failed call. Each handler should still report the same code and message for its own URL.

Right now each request in LoginModel enqueues an OkHttp Callback. In onFailure it usually calls httpRquest.dissProgress() first, then callback(url, -1000, "网络请求失败，请稍候重试"). In onResponse, a JSONException is caught, its stack trace is printed, and the same callback call follows. That covers login, send_login, sms_code, upload/index, captcha and captcha_slide. The captcha_slide onFailure does not dismiss any progress dialog. BaseModel.callback just shows msg in a toast. Its doc comment says failed calls arrive there with -1000.

The trouble is that "a call failed" is written out as a literal code plus a literal string in each handler. The same pair appears in RegisterModel, MobileModel and IndexModel, and probably in more models. Nothing ties them together except copy-paste. It should live in one place.

I'll add a callbackFailed(String url) to BaseModel. It only forwards to callback(url, -1000, "网络请求失败，请稍候重试"), and each failure site calls it with its own URL. I considered a constant for the code and another for the message, passed to callback at every site. That still leaves two arguments per call to get right. Routing through callback rather than showing the toast directly matters: a subclass that overrides callback to branch on url or code keeps receiving the same arguments. I'll also update callback's doc comment so it no longer claims failures arrive with -1000 directly, but through callbackFailed.

Edge cases: the dissProgress() calls stay where they are in each handler. The helper must not dismiss the dialog itself, because captcha_slide does not dismiss one on that path. The catch blocks keep their printStackTrace. Each call keeps its own URL string exactly as before, because overrides of callback may key on the URL. Ordering is unchanged, since the helper calls callback synchronously on the same OkHttp thread as before. Non-200 replies still go through callback with the server's code and msg, untouched.

The same substitution has to be made in RegisterModel, MobileModel and IndexModel, and in any other model that still passes -1000 by hand. A search for the literal should find them. A test should pin down a few things. callbackFailed must reach callback with the given url, code -1000 and the exact message. A subclass overriding callback must see that call. For one model, an IOException in onFailure and a malformed JSON body in onResponse must each produce exactly one such callback for the right URL.